Selecting a song for playback that the current queue lacks, because it was removed from the queue or was added to the source after the queue was built, fails instead of playing. Such a song should play, from a queue refreshed from its source.

Today the queue manager scans `queue.songs` for the first song whose id matches `songId`, skipping the scan for "SONG_ID_IS_RANDOM". The old comment says index ends at -1 when nothing matches. That -1 goes straight into `queue.currentIndex`, and `queue.songs.get(index)` is then called with it, which probably throws. A stale queue therefore breaks playback of any song that was removed from the queue or is newer than the queue. Appending the single song to the current queue would leave the queue out of step with its source. Instead, when index is -1, I clear `session.songManager` and call `updateSession(session)` so the source's songs are reloaded into a new queue. Then I re-read `this.queue` and find the position through `songsById`, so the same `SongInfo` instance is located.

One edge case remains open. If the reload still lacks the id, the `songsById` lookup returns null, `indexOf` returns -1 and `get` fails as before. Whether `updateSession` always fills `songsById` needs a look. Elsewhere, the favorite click listener must stop throwing when the playing song is missing from the loaded library. It should still store the favorite row and leave the song out of `songsById`. A test should check that an id absent from the queue but present in the source becomes `currentIndex` in the rebuilt queue, and that with repeated ids the first match still wins.